The no-bill scan screens decide everything by an operation type passed in as a bare string: "12" for product outbound, "16" for return inbound, "14" for return outbound. These magic strings are repeated across several activities: the scan screen, the product-out and return-in screens, the product picker and the organisation picker. They are easy to mistype and hard to search for by meaning. I want each operation type defined once, with a readable name, and every comparison to use that definition. Behaviour must stay exactly the same: same titles, bill types, inbound/outbound flags and picker behaviour.

Right now this activity compares `operateType` against literal strings everywhere. `init()` checks "12", "16" and "14" to set `billType`, `inOrOut` and the titles. The click handler checks "16" to choose which organisation id goes to the warehouse picker. The scan-result handler uses it to set `IdCodeBean`'s in/out flag. `onActivityResult` uses it to decide whether a picked organisation or warehouse fills the from side or the to side. The loader guard uses it to decide which codes must be present. The adapter uses it to show the batch view. The default-warehouse callback uses it to fill the to side for return-in. "16" turns up far more often than the others. Nothing ties those occurrences together except that someone typed the same two characters each time.

The same pattern repeats in `NoBillProductOutActivity`, `NobillReturnInActivity`, `SelectProductActivity` and `SelectOrganActivity`, which checks "14" to set `warehouseType`. The actual need is one named definition per operation type. I'm putting three constants, `OPERATE_OUT`, `OPERATE_RETURN_IN` and `OPERATE_RETURN_OUT`, on the `Constant` class in the data package, and `SelectOrganActivity` will need a new import to resolve it from there. I'll check whether this file already imports it and add the import if not.

I considered an enum. Rejected: `operateType` comes from intent extras as a String and is forwarded as one, for example as the "type" extra that `SelectProductActivity` reads. An enum would mean converting at every boundary, which turns a rename into a redesign. String constants drop straight into the existing `equals` calls.

I'm deliberately leaving the assignments `billType = "12"` and friends as literals. The check on the left is the operation type. The value on the right is the bill type the server expects, and that only happens to share the number. Tying them to the same constant would blur two concepts. The "1"/"2" in/out flags aren't operation types either, so they stay. I'm also not touching the comments mentioning 16; they still describe the value correctly.

Edge cases are mostly about keeping behaviour identical. Both `"12".equals(operateType)` and `Constant.X.equals(operateType)` are null-tolerant, so those branches keep their semantics. Several places call `operateType.equals(...)` with the variable as receiver. Changing only the argument keeps each of those exactly as it behaves now. Whether those should also be flipped around is a separate question I'd rather not mix into a pure rename. The main risk is a typo in a constant's value. If `OPERATE_RETURN_IN` weren't exactly "16", every other return-in check would silently take the outbound branch, and `init()` would leave `billType` and `inOrOut` null.

So the test I'd want pins the three constant values to "12", "16" and "14". Beyond that, a check that launching this screen with "16" still produces the return-in title, `inOrOut` "1" and the visible batch view would do. Launching with "14" should still give the picker's `warehouseType` "1". After the change, a project-wide search for quoted "12", "16" and "14" in `operateType` comparisons should come back empty, except for the `billType` assignments I'm intentionally keeping.